The Robolectric test that opens the "全部直播" live index list leaves its activity running after it ends. That screen's lists keep lazily loading and requesting frames, which leaks into later tests in the same run. Each test should tear down the screen it opens whether it passes or fails, so tests stay isolated and don't affect each other's timing or results.

The test currently builds LiveIndexListActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the Activity and throws away the controller. Once the assertions run, the activity is still resumed and visible. Its lists' lazy loads probably keep scheduling frame callbacks on the shared looper, so the tests that run next pay for work they never asked for. tearDown only calls Backend.resetGlideTag(), which does nothing about the activity's lifecycle.

I will keep the ActivityController in a local and wrap the assertions in try/finally. The finally block calls controller.pause().stop().destroy(), so teardown happens even when awaitTexts or an assertion throws. A failed await is exactly the case where the loads are likely still in flight. I'm doing this in the test body rather than adding a field torn down in @After, because the controller is local to one test and try/finally keeps its lifecycle visibly paired with its creation. I'm also adding throws Exception to tearDown. TalkerAllTest has the same problem with TalkerHeaderListActivity and gets the identical treatment. The existing assertions on the title and the awaited text stay as they are. What matters to confirm is that tests later in the suite no longer see stray frame requests.